The animation helper class is cluttered with timing boilerplate in nearly every method. Each builder or player starts a clock and, before it returns, runs a check that could only print if the method took longer than the very large constant it is compared against, which will never happen. The same pattern runs through other classes too. It adds noise and makes small methods hard to read and review. It also adds a wasted call to the clock on every animation frame. Strip this out so each method does only its real work, with no change to the animations or bundles it returns.

Every public method in AnimationHelper follows the same shape. It stores System.currentTimeMillis() in a local called s_1679569561313L. It then builds its AnimationSet, animator or Bundle. Just before returning, it checks whether the time elapsed since that start is greater than 1679569561313L. If so, it prints the elapsed time joined to a StringDecoder.decode result. That constant is a count of milliseconds far larger than any method could ever take, so the branch is dead in practice. What is left is two clock reads per call and a line of unreadable text around code that is otherwise a few lines long. The anonymous AnimatorUpdateListener inside animateHeight does the same thing in onAnimationUpdate. There it runs on every frame of the height animation.

I want to delete the start-time local and the guarded print in each method: createFadeScaleIn, createScaleBounce, createFadeScaleOut, createSlideUpIn, createSlideDownOut, playCombinedAnimation, makeSceneTransition, animateHeight with its inner listener, and shake. These methods already build their result straight into a named local (animationSet, bundle) or have no return value. So no return expression has to be reshaped. Unlike some methods in the ad-loader code, there is no temporary holding a return value just so the check can run before it. Removing the two lines is the whole job in each case.

I thought about turning the timing into something useful, such as a shared helper or real trace sections. But nothing is ever reported, because the threshold can't be reached. Keeping even a cleaned-up form would keep a clock read in the per-frame listener for no gain. If profiling is needed later, it should be added on purpose where it matters, not spread over every method.

There are a few things to check as I go. StringDecoder must stay imported here. playCombinedAnimation still passes a StringDecoder.decode result as the property name to ObjectAnimator.ofFloat. So this file is not like AdLoaderFactory, where the import becomes unused and goes away. In shake, the timing lines sit just inside the blank lines at the top and bottom of the body. I only need to take out the timing statements. The inner listener in animateHeight declares its own local with the same name as the outer one. Both have to go, and neither is used by the real logic, so nothing else changes. The interpolators, durations, fill flags, pivot values, the after/with ordering in the AnimatorSet, and the Pair handling in makeSceneTransition all stay as they are.

The same cleanup is needed in the other classes that carry this pattern, such as the ad loader factory, BaseAdLoader and ImageLoaderHelper. Some of them hold a return value in a temporary just for the check and need it folded back into the return. Other classes probably carry it too and still need a look. In each place I have to confirm whether StringDecoder is still used before dropping its import.

A test should pin down that each builder returns the same thing as before. For createFadeScaleIn that means a BounceInterpolator on the set and the alpha and scale children. For createScaleBounce it means the scale animation with a bounce interpolator. For the slide builders it means a TranslateAnimation with a duration of 250. For createFadeScaleOut it means an OvershootInterpolator. animateHeight should still move the layout height from the starting height to newHeight and call the listener it was given. Nothing should be printed to standard output along the way.